In GpsLocationListener, the field named eastingField receives the northing value and northingField receives the easting. This crossed naming confuses anyone reading or wiring up the listener. The fields should be named after the X and Y coordinate boxes they actually fill, so that the names match the values they hold.

At present the listener writes converter.northing, zero-padded to seven digits, into eastingField. It writes converter.easting modulo 1000000, padded to six digits, into northingField. A comment has to warn that the two are swapped. In the GPS activity, those fields are set to xEdit and yEdit, so they really are the X and Y boxes of the grid convention in use, where X is northing and Y is easting. The values are right and only the names are wrong. I could swap the format calls instead, but that would put northing into the Y box and change what the user sees, which is not wanted.

So I am renaming the fields to xField and yField and rewording the comment to match. The formatting, the modulo, and the altitude handling stay exactly as they are. Every assignment to these fields has to change too, at least the two in GPS. I should also check for any other references elsewhere in the project. A check should confirm that X still shows the seven-digit northing and Y the last six digits of easting.